The deal screen and the banner no longer compile against the current helpers. The rounded-corner outline gets an integer radius where a float is expected, and the pager title size setters no longer resolve. Both should build again, keeping 8dp corners and 14dp titles.

In `DealFragment`, the outline provider passes `context.dip(8)` as the corner radius to `setRoundRect`. `dip` probably returns an Int, while the radius parameter of `setRoundRect` is a Float, so the call no longer type-checks. The simplest fix is `.toFloat()` at the call site. The value stays the same pixel count and only its type changes. The same Int-to-Float mismatch exists in `BannerOutlineProvider.getOutline`, which uses `thisApply.dip( 8)`, so it needs the identical conversion. I prefer converting at each call over changing `dip` itself, because other callers probably rely on it returning an Int.

For the tab titles, `ZoomPagerTitleView` probably now exposes `mSelectSize` and `mNormalSize` as Kotlin properties. Kotlin code cannot call a Kotlin property's setter as `setMSelectSize(...)`, so I assign the properties directly with the same `dip(14)` values. I still need to check that these properties accept the Int that `dip` returns. A compile check is the main test, plus a visual check that corners stay at 8dp and that selected and normal titles both render at 14dp.